The question providers that implement AnswerChecker each describe their rounds with their own method names, such as getQuestionCount, isShuffled, isTimed, isCustomRound, buildQuestions, createQuestions and getItems. They also build their lists through different helpers. Callers cannot treat these providers the same way. Every provider should expose one common level-count, next-level and generation contract, and build its list through one shared grid helper.

Today ImageQuizQuestionProvider overrides getQuestionCount, which returns 12, and isShuffled, which returns false. Its buildQuestions assembles true ConnecterHeader pairings, passes them through GridBuilder.copyWith, and then adds the false pairings. Sibling providers use the same overrides under other names, such as isTimed, isCustomRound, createQuestions and getItems. They also reach for ListSteps.addThenNew or GridBuilder.addAndNewList. Because the interface contract differs from class to class, generic code cannot drive them uniformly. I am renaming the three overrides here to getLevelCount, hasNextLevel and generate, and routing the list construction through GridBuilder.buildGrid. Every provider gets the same change.

The bodies stay as they are. The count is still 12, the boolean is still false, and the pairings and randomization are untouched. Nearby comments still say "copyWith" and "buildQuestions", so they probably need updating too. AnswerChecker itself and every caller of the old names must also move over, and that needs a look. A test should check that each provider returns the same counts and list contents as before.